The three messages about environment reference name prefixes (numeric prefix, non-unique prefix, invalid prefix value) are looked up by bare numbers. That makes it hard to tell which message each method returns and easy to pick the wrong ID. Each lookup should use the message's named identifier, with no change in behaviour.

Today the numeric-prefix helper adds `namePrefix` as the only field and calls `getMessage(11101, params)`. The uniqueness helper does the same with 11103. The invalid-value helper passes an empty `ServerMessageParameter` array to `getDeclarativeMessage(11102, ...)`. The numbers are not in order relative to the methods: the "invalid value" message sits between the other two. That is just the kind of thing that goes wrong when someone copies or edits a call. Named identifiers such as `ENV_REF_NAME_PREFIX_CANNOT_BE_NUMERIC` make each call read as what it means.

I could declare private constants in this class. But the message IDs are probably already named in `DataManagementMessages` or the catalogue it draws on. Reusing those names avoids a second copy that could drift. I still need to confirm that the names resolve from this class and that their values are exactly 11101, 11103 and 11102, each paired as before. Nothing else should change: the parameters, the substitution of the prefix and the empty array all stay as they are. A test should check that each of the three methods returns the same message text as before, with the prefix substituted where the message expects it.